When the game asks for several Facebook friends' profile pictures one right after another, only the last one ever comes back. Every request for a different friend cancels the one before it, so the other avatars never get saved and their success callbacks never fire. The game should be able to request pictures for many friends in quick succession and get every one of them back. Asking again for the same friend should still replace that friend's earlier pending request. The PNG file stream should also be closed even when writing the bitmap fails.

Right now the class holds a single lastRequest field. Each call to fetch a friend's image cancels whatever is stored there through ImageDownloader.cancelRequest and then replaces it. The completion handler only processes a response whose request is identical to lastRequest. That means the second call, even for a different friend, cancels the first download outright. Any stale response would also be dropped by the identity check. So "1" then "2" yields only fb_2.png. The existing test pins exactly that behaviour.

The cancellation is only meant to drop superseded requests, and a request is superseded only by a newer one for the same user. So I'll keep one pending request per user id in a map. The response handler needs to know which user it belongs to. Rather than reading an id off the response, I'll pass strUserid from the enclosing call into the callback closure and then compare against the map entry for that id. The identity check still matters: a cancelled earlier request for the same friend, if it ever completes, won't match and gets ignored. I could simply stop cancelling altogether, but then repeated requests for one friend would race to write the same file. On a match I remove the entry so the map doesn't grow without bound. I'm assuming the callback runs on the same thread as the request calls. If it doesn't, the map would need synchronising; that's worth checking.

While I'm in the file, I'll wrap compress and flush in try/finally so the FileOutputStream closes even if writing throws. The test should fire requests for two friends back to back. It should then expect both fb_1.png and fb_2.png in either order, exactly two fetches, and no further answer.